The API resource migrator fails or misbehaves when it checks whether resources already exist. The lookup query built for one branch appears to have unbalanced parentheses, and flow resources are looked up the wrong way. Existing resources should be found reliably so migration runs cleanly without inserting duplicates.

In the flow loop, each flow name goes to getEntityResource with the last argument set to true. If nothing comes back, a new resource is inserted with a description built from DESCRIPTION_SUFFIX. That boolean seems to choose which where clause getEntityResource builds. One branch ends its clause with a single closing parenthesis after the RESOURCE_CREATE_TYPE='SYSTEM' and RESOURCE_TYPE='APIPERM' conditions. The part of the clause before that probably opens one more parenthesis than it closes. If so, selectWithWhere gets malformed SQL, and any caller on that branch fails its lookup or errors out.

I need to fix two things. I will close the clause with a second parenthesis, after checking the whole string to confirm it opens exactly two groups. I will also pass false in the flow loop, because the true branch looks like the wrong match for flow names and could make existing flows look missing, so they get inserted twice. A test should run the migration with a resource that already exists. It should confirm that both branches produce valid SQL, that existing flows are found, and that a second run adds no new rows.